In the favorites list, removing topics while in edit mode immediately triggers a load-more request after each removal. Pages load in the middle of editing and can shift positions. Loading more should stay paused during edit mode and resume when editing ends.

Right now, the method that takes a topic out of `topics` and records it in `removedTopics` and `removedPositions` always ends with `recyclerView.loadMore()`. That probably keeps the list filled when items vanish. When it runs during edit mode, though, new items are fetched while the user is still picking and removing entries. The recorded positions then sit next to freshly appended data. So I'll call `loadMore()` only when `editMode` is false. I'm not dropping the call altogether, because outside edit mode, topping up the list after a removal is probably still wanted.

When edit mode ends, the exit path already shows `normalStatusOption`, hides `editStatusOption` and re-enables `refreshLayout`. It should also call `recyclerView.setAutoLoadMoreEnable(true)` so scrolling can load again. That implies auto-load-more gets turned off when edit mode starts. I still need to check the entry path to confirm it does that. A test should check that removing an item in edit mode starts no load, that a removal outside edit mode still does, and that auto-load works again after leaving edit mode.